The bought-courses screen (the "treasure" page) has two tabs, one for on-demand purchases and one for download purchases. Its test checks the first load and the search, but not pull-to-refresh or load-more in either tab. A tab that reloads, duplicates or drops rows, or that keeps its refresh or footer spinner running, would go unnoticed. Both gestures need test coverage in both tabs: the same rows come back, and every spinner stops.

Today the test opens the page, waits for the purchases, and checks which titles are listed and in what order: business English writing before IELTS reading. Then it goes straight on to the search. Nothing exercises the lists inside the ViewPager `content_vPager`. Other screen tests in this change have started checking pull-down behaviour, and the paged tabs here probably carry the same risks: a refresh that never clears its header spinner, or a footer progress bar left visible when there is nothing more to fetch.

I'll loop over the two pager children and find each tab's `course_homepage_xListView`, keeping a reference to its current adapter. I'll use the TestSupport helpers `pullToRefresh` and `loadMore` rather than scrolling by hand. After the pull, I wait until the list has a new adapter with the same count and `refreshing` is false. The new adapter is my evidence that a reload really happened. After load-more, I wait for `xlistview_footer_progressbar` to stop being visible, then assert the count still equals the original, because the fake server has no second page. This needs the `ListView` and `ListAdapter` imports. The search check that follows must still run after these steps, so the first tab has to come back in the same state.